The DiagnosticOrder get-all search sends its date range as "event-date=>=" and "event-date=<=". Those are not FHIR comparator prefixes, so the server does not filter on them as intended. The fromDate and toDate bounds should be sent in the form the FHIR server understands, so that date-range filtering actually works.

Right now DiagnosticOrderGetAll builds the query by writing the comparison literally as ">=" or "<=" after "event-date=", then the encoded date. FHIR search expects the two-letter prefixes "ge" and "le" placed directly before the value. The symbols are also left unencoded inside a query string, so the server probably either rejects them or reads them as part of the date. The fix is to emit "event-date=ge" and "event-date=le", keep encoding only the value, and update the comment to match. I could encode the symbols instead, but that still would not produce a valid FHIR prefix. Only the prefix changes, so the rest of the query building stays as it is.

The other get-all flows (Patient, Allergy, Immunization, Encounter, Procedure, FamilyHistory, MedicationOrder, OrderResponse) use the same pattern and need the same change. A test should set fromDate only, toDate only, and both, then check that the URI contains "event-date=geF&" and "event-date=leT&", with F and T the encoded dates.